The update-prompt journey test injects its Remote Config values by calling FirebaseRemoteConfig.setDefaultsAsync directly, then clears them in tearDown. The test should instead get its values the way the app does, from the Remote Config server, seeded from a per-test fixture. That way it exercises the real fetch path and not local defaults, in line with how the other journey tests are moving off SDK internals.

Right now versionBelowRemoteMinimumShowsMandatoryUpdate sets three Remote Config defaults before host.launch(): PATIENT_APP_ANDROID_PROD_VERSION_MIN, PATIENT_APP_ANDROID_PROD_VERSION_LATEST and PATIENT_APP_ANDROID_PROD_URL. tearDown then resets the defaults to an empty map. That goes around the fetch entirely. MainActivity reads defaults rather than server values, so a broken fetch or activate step would still pass. The push journey test is being rewritten the same way. It stops calling the messaging service's onMessageReceived and the MoEngage listener directly and uses host-level helpers such as push and tapNotification. This test should follow that style and let the Remote Config server answer.

I plan to put the same three values in a fixture at backend/UpdatePromptJobTest/remote-config.json and note that path in the class doc. The test itself then just launches the host and reads the prompt. tearDown shrinks to host.close(), and the FirebaseRemoteConfig import goes away. The fake backend wiring that serves that file per test class probably lives in the start harness and still needs a look, including whether the fetch completes before host.launch() settles. The test should still pin down three things: the mandatory prompt appears, it has no "not now" option, and its button opens the fixture's URL. That proves the values really arrived through the fetch.